In the web view activity, the JavaScript alert and confirm handlers keep their return value in a local called `result2`. That name sits right beside the `JsResult result` parameter, so a reader can easily mistake it for the JS dialog result, when it only records whether the handler showed its own dialog. Rename it in both handlers so the meaning is obvious and future edits don't confuse the two. Behaviour should stay exactly the same. This is a readability cleanup only.

In both onJsAlert and onJsConfirm, a boolean local starts false and becomes true only after the AlertDialog is built and shown. That happens when the activity is alive and not finishing. When it is finishing, the handler logs, shows a toast, and the local stays false. The method then returns that local. Returning true tells the WebView the app has taken over the dialog. Returning false lets the WebView fall back to its default behaviour. So the local really means "handled", but it is named `result2`, right next to the `result` parameter of type JsResult. The name suggests a second JsResult, or some link to `result.confirm()` and `result.cancel()`, which is misleading.

I'm renaming it to `handled` in both methods, which matches what the WebChromeClient return value means. I'm not removing the local by returning true straight from inside the if branch. Keeping one return after the if/else keeps the structure the two handlers share and leaves the control flow alone, including the try/catch that wraps everything.

Nothing outside these two methods refers to the variable, because it is method-local, so no other code has to change. Each of its declaration, its assignment and its return need the new name in both handlers, or the code won't compile. No behaviour changes, so no new test is strictly needed. Any existing check of the return value should still pass: true when the activity is live, false when it is finishing.